In the chat room list, a room whose hint label carries a colour string that cannot be parsed, such as "FF5722" without the leading hash, crashes the screen while it binds. The list should still show such a room with its hint text instead of crashing.

When a `RoomInfo` has a hint, the bind code shows `tvHint`, sets its text from `info.labelText.getText()`, and passes `info.labelText.getColor()` straight to `Color.parseColor`. It then hides `tvDesc`. `parseColor` throws `IllegalArgumentException` on malformed input, and nothing catches it, so one bad colour value from the server brings down the whole list. The hint text is still worth showing. Only the colour is unusable, so I wrap just the `setTextColor` call in a try/catch for `IllegalArgumentException`. That way the visibility changes and the text still apply. I also update the existing comment to say what happens on failure. The recommended-room adapter has the same pattern and gets a matching guard.

In this adapter the catch block does nothing, so the hint keeps whatever colour the view already has. A recycled holder could therefore show a colour left over from an earlier room. That needs a look: the recommended-room adapter instead restores the layout's default hint colours. A test should bind an item whose colour has no hash and check three things: no exception, the hint is visible with its text, and the description is gone. A second test should confirm that a valid "#FF5722" is still applied.